The order-task progress bar misbehaves when its data changes. If progress is set again while the previous animation is still running, the two animations fight and the bar jumps or flickers. Also, when the current quantity exactly equals a step's quantity, that step's label appears immediately instead of waiting for the animated bar to reach it. Both should animate cleanly.

Right now every progress update builds a fresh 800 ms ValueAnimator from barStrokeWidth to targetProgress and starts it. Nothing holds a reference to the old one, so a quick second update leaves two animators both feeding updateProgress. animatedProgress then bounces between two curves until the older one, which started first with the same 800 ms duration, finishes first. I'll keep the running animator in a field and cancel it before starting the next. Reusing a single animator with new float values would also work, but cancel-and-replace is simpler and keeps the existing setup untouched. Cancelling skips the old animator's end value, which is fine because the new one always restarts from the left end. Cancelling on detach is worth a look too.

The label check draws a label right away when currentQuantity >= orderQuantity. So the equal case bypasses the animatedProgress < x gate, despite the comment saying reached labels only appear once the animated end passes their x. Making it strictly greater than keeps the equal case waiting for the animation. Tests should check that two rapid updates end on the second target, and that an equal-quantity label stays hidden until the animation passes it.